The fields on TableLayout have generic names that say nothing about what each sprite does. Examples are sideBox, cornerBox, titleSprite, tileSprite, chipSprites, numberTiles, labelSprites and cornerSprite. So Board, LimitedBoard, the listeners, ToggleArea and the tests read as puzzles: it is hard to tell that "titleSprite visible" means the game is waiting for a tap, or that "cornerSprite" is the rebet button. Each field should be named for its role: the spinning wheel, the winning-cell marker, the tap-to-continue prompt, the chip-disabled X marks, the result history, the remaining-move markers and the rebet button. Behaviour must not change, and the tests should read in those terms.

TableLayout builds every table sprite and exposes each one as a public field. The field names describe shape or position rather than purpose. sideBox is the animated sprite that Board spins through tiles 0 to 36, and RefillListener then settles it on the drawn number, or on 37 for zero. cornerBox is moved to the winning Placement and flashed in markWinningCell. titleSprite is shown at the end of showResult and hidden in endTurn, and SceneListener only handles a touch while it is visible. chipSprites are the X marks that ToggleArea turns on when the balance falls below a chip's threshold. numberTiles are the twenty result tiles that BetHistory indexes by position. labelSprites are the moves that LimitedBoard hides from index 19 downward. cornerSprite is the rebet hint that endTurn shows and hideHint hides.

The fix is a pure rename. Each field gets a name that matches its role: wheel, winningMarker, tapToContinue, fieldMarker, chipXMarkers, historyTiles, moveMarkers and rebetButton. I considered wrapping the sprites in intent-revealing methods such as showTapPrompt(), but that widens the change and alters how callers and tests reach the sprites. A rename keeps every access path, sprite type, array length and call identical, so there is nothing to reason about besides spelling. The comment on TableLayout about which sprite skips a(false) needs to say wheel, and LimitedBoard's comment about hiding from index 19 needs to say moveMarkers.

Every reference has to move together, because these are public fields and any missed use fails to compile. The other users include Board's spin setup, showResult, endTurn, markWinningCell and hideHint. LoadCompleteListener checks the wheel's animation state and the prompt's visibility. SceneListener gates touches on the prompt. RefillListener, ToggleArea and LimitedBoard also reach these fields. BetHistory indexes the history array, and it is probably among the files I still need to update. I should search for every old name so nothing outside those classes is left behind, including any layout helper such as buildLabels.

There are no behavioural edge cases because no logic changes, but the array fields deserve care. chipXMarkers must keep four entries, and historyTiles and moveMarkers must keep twenty. The order in which sprites are attached to scene layers must stay as it is. fieldMarker is only a scratch reference reused in the loop that fills the board's fieldMarkers array, so its name overlaps that array's. That is acceptable because the array lives on Board, not TableLayout.

The tests in RouletteTest should assert exactly what they asserted before, now through the new names:
- At 480x320, the first history tile's width is 24.
- With a balance of 50, chip X marker 3 is visible and marker 2 is not.
- After a spin, the wheel's tile index is the drawn number, or 37 for zero, and both the tap prompt and the winning marker are visible.
- After tapping to continue, history tile 0 shows the drawn number, the prompt is hidden and the rebet button is shown.
- In the limited game, move marker 19 starts visible and marker 0 is hidden once all twenty moves are spent.
If these still pass unchanged apart from names, the rename has preserved behaviour.